The view-binding classes for our dialogs and fragments look up, check and cast their views through a helper class of our own in the unnamed package. Butter Knife already provides these lookups. We want the bindings to use the library's version so the project doesn't keep its own copy, and the binding behaviour, including the error text for missing views, must stay the same.

Right now DialogUpdateApp_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for btClose, and findRequiredView for btPlayStore. Each call passes a description string such as "field 'btClose' and method 'btClose'", which probably ends up in the error when the id is missing. The class already implements butterknife.Unbinder, so Butter Knife is a dependency, and its butterknife.internal.Utils has methods with the same names and argument order. So the fix is to switch the import and the qualifier. Rewriting the lookups as plain findViewById with hand-written casts would be more code and would drop the descriptive messages. I keep the description strings, the kept views and the listener wiring exactly as they are.

The same swap has to happen in every binding that imports ViewFinder: ChooseCityDialogFragment, ResetPasswordDialog, DeleteCardDialog, DialogOtherAddress, DialogAddReferCode and others. Some of those also call findRequiredViewAsType. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search the whole project to confirm. A test should inflate each dialog and check that the fields get bound and the click listeners fire. It should also check that a layout missing an id still throws an error that names the field.